When someone adds a password mail account by hand and leaves the IMAP server field blank, the connect step still tries to sign in, with an empty host, and fails. Users who only know their address and password cannot set up an account unless they also look up and type their provider's server names and ports. When the servers are left blank, the app should find the IMAP and SMTP settings from the address's domain itself, the way mail clients usually do. Servers the user does fill in should still be used as typed.

Right now AccountSetupConnect builds the LoginRequest straight from the form before it launches the coroutine. It trims the IMAP host and defaults the IMAP port to 993 and the SMTP port to 465. A blank SMTP host falls back to the IMAP host. Nothing handles a blank IMAP host, so addPasswordAccount is handed an empty host. The project already has AutoConfigFetcher, which takes a domain and returns MailServerSettings, and its tests show it also falls back to MX records and a provider database. So I only need to call it from here.

The fetch does network work, so the LoginRequest has to be built inside the launched block. I run the fetch on Dispatchers.IO with withContext, using the part of the trimmed email after '@' and the model's autoConfigFetcher. The fetcher is only called when form.imapHost is blank. If the user typed a host, I keep the form values and do no lookup. When something is found, its imapHost, imapPort, smtpHost and smtpPort take precedence, and the form values and defaults stay as the fallback. useSsl still comes from the form. I cast run()'s result to MailServerSettings?, so a failed lookup gives null and we fall back to the form, which leaves an empty host and gives the same failure as today. The KDoc should mention the lookup.

A test should pin down two cases. With a blank host, the account is created against the server that autoconfig reports for the domain. With a host typed in, no lookup happens and the typed host and ports are used.